LocationHelper keeps receiving location updates after the activity that started it has been destroyed. If the screen is closed without stopping the helper, the location manager keeps delivering updates to the listener. This wastes battery and keeps a reference to the dead activity. Location updates should stop on their own when the owning activity is destroyed.

Right now the start routine loops over `locationManager.getProviders(true)`. For each enabled provider it calls `requestLocationUpdates` with `locationListener` on the main looper and sets `isListening`. Nothing ties those requests to the life of the `activity` the helper holds. Unless the caller remembers to stop the helper, the manager keeps the listener alive, and the activity with it. Calling a stop from each screen's own onDestroy would depend on every caller getting it right. I would rather have the helper clean up after itself.

So I'll add an `Application.ActivityLifecycleCallbacks` field whose only real work happens in `onActivityDestroyed`. When the destroyed activity is our `activity`, it calls `removeUpdates(locationListener)`, clears `isListening`, and unregisters itself. All the other callbacks stay empty. Callbacks are app-wide, so the identity check matters: without it, any other activity closing would stop us. I register only when `isListening` ended up true, meaning at least one provider was requested. That avoids leaving a callback behind when no provider is enabled.

One edge case still needs a look. If start can run twice, the callback gets registered twice. I should check whether the existing stop path also unregisters it. A test should destroy the owning activity and confirm updates stop and `isListening` is false, and destroy an unrelated activity and confirm updates continue.